The camera screen has two problems. The backing frame behind the preview comes out a different height from the preview whenever the aspect ratio isn't square, so the two layers don't line up. Also, after a capture the result is sometimes processed before the photo file has finished writing. That can leave the result reading a missing or partial image. Both the frame size and the capture result should be reliable.

Right now `cameraView` gets a height of screen width times `d_height`, but `cameraViewBack` gets screen width divided by `d_height`. The existing comment says it outright: on a 1080 px screen the back layout ends up around 810 px, and the two sizes only agree when the ratio is square. The backing frame is meant to sit exactly behind the preview, so I'll compute it with the same multiplication and keep `MATCH_PARENT` width and `CENTER_VERTICAL` gravity. There's no case where dividing makes sense here.

In the capture path, `saveToFile` is started and `toBitmap(...).whenDone` is started right after it, with nothing tying the two together. `PhotoResultCallback` probably leads to `resultHandler` reading the fixed "takephoto.jpg", so it can race the write. I'll chain the bitmap conversion inside the `whenDone` of the save, so decoding and the callback only run once the file exists. I'll still call `photoResult.toBitmap` rather than decode from disk, so the scaling stays the same. A test should check that the back view's height equals the preview's for a non-square ratio, and that the callback fires only after the file has been written.